Resource lookups in the like/dislike system message, and in several other adapters and fragments, still go through the `AppResources` wrapper. It exposes nested holders such as `StringRes`, `PluralRes`, `DimenIds` and `MenuRes`, plus lowercase ones such as `layout`, `id` and `drawable`. Everywhere else, Android code uses the generated `R` class. This mix makes the code harder to read and search. It also ties these files to a layer we want to retire. The like/dislike notice text and its plural forms must render exactly as they do today.

In `LikeSystemMessage`, the fallback for `typeName` comes from `AppResources.StringRes.tc_default_message_type_string`. That fallback applies when `MessageTypeNames.typeLabels` has no entry for the liked message's type. The notice text comes from four resources: `tc_others_disliked_your_message` and `tc_others_disliked_message` for dislikes, and the plurals `tc_like_message_mine` and `tc_like_message_other` for likes. Which one is used depends on `dislike` and `likedMessage.getIsFromMe()`. All of this goes through `AppResources`. I want these references to point straight at `R.string` and `R.plurals`, with the import switched to `com.prisatro.app.R`. Probably `AppResources` just re-exports the same ids, so nothing changes at runtime. I still need to check that every name used here exists under those exact names in the string and plurals resources. If one doesn't, the build breaks.

The same swap is needed in the other callers. `RecommendedProfileAdapter` maps `drawable`, `id`, `layout`, `StringRes` and `PluralRes`. `CommentsAdapter` maps `DimenIds` to `R.dimen`. `ConversationSettingsFragment2` maps `MenuRes` to `R.menu`. I'm moving to `R` directly rather than keeping `AppResources` and cleaning it up, because `R` is what the tooling generates and what lint checks. Another wrapper would keep the same confusion alive. I'll grep for any remaining `AppResources` imports before deciding whether the class can go.

Format arguments must stay exactly as they are. That covers the heart `"\u2764"`, `pair.first`, the contact name and `typeName`. The quantity must still be `(int) message.getPeersLiked().size()`, or the wrong plural form shows. A test should build the text for all four branches: dislike or like, crossed with mine or other. It should include one like count that picks the singular form and one that picks a plural form. It should also cover an unknown message type, which must fall back to the default type label.